The page screen always turns on WebView remote debugging, even in release builds; it should do so only when the app itself is built debuggable. The startup data handed to the page also loses every apostrophe, so values such as names containing one reach the page altered. Values should arrive exactly as stored, whatever quotes or backslashes they contain.

Right now initSettings calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want it to follow the app's debuggable state, so I read context.getApplicationInfo().flags and test for ApplicationInfo.FLAG_DEBUGGABLE. That needs no separate build setting. setDefaultData builds a JSON string and embeds it in a single-quoted JavaScript literal. It currently turns a literal backslash-n into a space and then deletes every apostrophe to keep the literal intact. That protects the quoting but throws data away.

I'll keep the newline replacement. After it, I'll double every backslash and then escape every apostrophe as backslash-quote. The order matters: escaping backslashes after quotes would double the quote escapes. The doubling also matters on its own. The JSON already has escape sequences like backslash-quote, and the JS literal would otherwise consume those before Global.setDefaultData sees the JSON. WebBridge builds its callback URL from TextView text in the same way, so it needs the same escaping.

Tests should check two things. The value passed to setWebContentsDebuggingEnabled, captured by the Host shadow, should match the debuggable flag. The loaded javascript URL should carry an apostrophe escaped rather than stripped.